The study jobs test suite has no coverage for opening a training camp through its middle-page deep link. We want a check that such a link leads to the camp page and shows the camp's title and today's lesson, so regressions in that entry point get caught.

StudyMoreJobsTest seeds the store with a study_joins row for user 10001 on business type 102 and a plan_checks row for today, then runs named jobs (camp calendar, teacher message, certificate and others) through job(), which catches exceptions and records failures. None of these jobs opens the youshuapp://middle_page_all link for a camp, so the path from that deep link to the camp activity is untested. I will add a campMiddlePage job and run it first in the list.

The job opens the link with business_type=102 and business_id=3004 and waits until "二十一天阅读训练营" appears. It then builds the next started activity via StartExample.build and StartExample.next. The test should pin down the exact class name com.soldato.module_content.train_camp.NewContentMiddleActivity, then wait for "做读书笔记" and assert that the rendered text has both the camp title and that lesson. I reuse StudyJobsTest.waitFor rather than writing a new helper. I still need to confirm that camp 3004 and its lesson data exist in the fixtures.